RegistryUtils hardcodes 1099 in the name-only overloads of registryIsUp, register, unregister and isRegistered as the default RMI registry port. Anyone reading the code has to know what that number means. The default should be expressed through a named, standard reference so the intent is plain, while the behaviour stays exactly as it is now.

Each convenience overload in RegistryUtils, the ones that take only a name or host, forwards to its port-taking sibling with a literal 1099. That number is the well-known RMI registry port, and java.rmi.registry.Registry already exposes it as REGISTRY_PORT. I'd rather point at the JDK's own constant than introduce a local one. It documents the meaning and cannot drift from what the registry itself assumes. The value is identical, so behaviour does not change. I need to confirm that Registry is imported in this file, or add the import.

I am not touching the port-taking overloads. Related code elsewhere is moving its 1099 fallbacks onto a RemoteServerManager default. That is a separate concept from the raw registry port, so here I keep the JDK constant. A test should pin down that each name-only overload still targets 1099, for example by binding to a registry on that port and checking isRegistered(name).